The previews for the product list search bar still call it with its old parameters: a results count, a "has filters" flag, a list view type, and list-view and filter click callbacks. Since the search bar's parameters have been renamed and partly reworked, the previews no longer match, so they probably fail to build. The four preview states (two short queries, a wrapping query, an error page) should keep showing the same scenarios under the search bar's current parameters.

The preview object renders `ProductListSearchBar` four times. The calls pass `resultsCount`, `hasFilters`, `listViewType`, `onListViewClick` and `onFilterClick`. The search bar now probably takes a product count description, a flag that decides whether the view type toggle is shown, the active view type, a toggle callback and a back-pressed callback, so every call has to follow. The string and null values map across directly. The boolean needs more care: `hasFilters` was about filters, and the new flag controls whether the toggle is visible. I keep the same values, true for the three normal states and false for the error state, because the error page also has a null view type, so hiding the toggle fits there. The filter click callback has no direct counterpart. A back-pressed callback takes its place, and an empty lambda is enough for a preview.

The comment above the error state talks about "no filters", which would now mislead, so I reword it to say the toggle is hidden. I keep the query texts, counts and the GRID/LIST choices unchanged so the previews show the same scenarios as before. Any other callers of the search bar probably need the same renames, and that still needs checking. There is no logic here to test. What matters is that the previews compile and that the error-state preview renders without the toggle.